In the main quiz screen, the view fields for the countdown and the score are named `Timer` and `Score`. They sit next to a lowercase `timer` countdown object and a lowercase `score` number, so the two pairs differ only by capitalisation. The capitalised names also read like class names. This makes the screen's logic easy to misread and easy to break when editing it. The view fields should have clear, conventionally cased names that say they are displays. What the player sees must not change: the score label, the countdown, and the final "0".

The activity keeps two TextView fields named `Timer` and `Score`, bound to `R.id.timerDisplay` and `R.id.Score`. In the same class there is a lowercase `timer`, which is cancelled when an answer is confirmed, and a lowercase `score`, which is assigned from `updateScore()`. Lines such as `Score.setText("Score: " + score)` and `Timer.setText(...)` inside the countdown's callbacks are legal Java. Still, the only thing separating the widget from the value is one capital letter. `Timer` also looks like a type name, and a reader could mistake it for one. The root problem is naming, not behaviour.

I plan to rename the fields to `timerDisplay` and `scoreDisplay`. The suffix states that each is the on-screen view, and the lower camel case follows Java field conventions. `timerDisplay` also matches the layout id it is bound to. I am leaving the layout ids as they are, including `R.id.Score`. Renaming an id would reach into the XML and possibly other screens for no gain in this file. I am also leaving `CurrentQuestion` and the other fields alone to keep this step small, although they could get the same treatment later.

Every use has to move together. That covers:
- the declarations and the `findViewById` bindings;
- the score update where the question is shown;
- the score update after confirming;
- the `onTick` and `onFinish` bodies of the countdown.

Any reference I miss fails to compile, so the compiler backs up the search. It is still worth grepping the project for other uses of the old names.

Behaviour should stay identical. The score label still reads "Score: " followed by the value. The countdown still shows `millisUntilFinished / 1000` on each tick and "0" when it finishes. A UI test should pin those three texts down, along with the question counter, so the rename is confirmed to change nothing the player sees.